The message detail screen no longer compiles against the reorganised common and doctor modules. The logging helper has been renamed, and the response listener interface now sits in the request package next to RequestManager and ResponseParser. This activity should build and behave exactly as before, logging the loaded message in debug builds. That way the project compiles again as a whole.

Right now this activity imports LogUtil from the common log package and ResponseListener from blc.listener. When the detail data is non-null, it guards a debug line with LogUtil.isDebug() before filling the title and time views. The shared code has moved. The logger is now LogUtils in the same package, and ResponseListener is under blc.request beside RequestManager and ResponseParser, which this file already imports from there. So the two stale references are the only thing breaking it. The neighbouring activities are being updated the same way. I'll follow the new names and not add shims or aliases in the old locations, since the rest of the codebase is switching over too.

The guard and message stay the same, so behaviour shouldn't change. DoctorInfoTagActivity's listener callback is now onResponse rather than onRequestResult. That means this class's override probably needs the same rename, and I still need to check it. A build of the module is the real test. After that, a quick run should confirm that the debug log still fires and the no-data layout still appears when fetching fails.